On the OTP reading screen, pressing the back key while the two-button dialog is open dismisses it but leaves the activity thinking a dialog is still up. After that, a newly arriving SMS tries to update a dialog that is gone, and no new dialog appears. Back-key dismissal should reset that state the same way the buttons do.

In OTPReadingActivity the two-button dialog is built with setCanceledOnTouchOutside(false), so a tap outside cannot close it, but the back key still cancels it. The code sets isDialogOpened to true before show, so that SMS arriving while the dialog is open update it rather than stacking another. Only the two button handlers set the flag back to false. A back-key cancel skips both, so the flag stays true, and the next SMS takes the "update existing dialog" path against a dismissed dialog.

The fix is to attach an OnCancelListener that sets isDialogOpened to false, and to update the comment to say the back key clears it too. I prefer this over making the dialog non-cancelable, because the user should still be able to back out. I use a cancel listener rather than a dismiss listener so the button handlers keep sole ownership of their own path. A test should open the dialog, cancel it, and check that the flag resets, so the next SMS opens a fresh dialog.